The news list adapter is written against a RecyclerView base class, view holder type and helper calls whose names are unclear, such as f0_2, d1_2, r_2, h_2 and w0.e_2.B. Its overrides are one-letter methods like a, g and h. The code is hard to read and review, and it does not match the standard RecyclerView, data binding, Coil and Kotlin null-check APIs used elsewhere. The adapter should extend the normal RecyclerView adapter and use those libraries under their real names. Item count, row inflation, date formatting, click handling and image loading must behave exactly as they do now.

Today the news adapter extends f0_2 and overrides a, h and g. Reading the bodies, these are clearly the item count, view holder creation and binding. a returns newsList.size(). h inflates R.layout.item_news through w0.e_2.B with a trailing null and wraps binding.rootLayout in a NewsHolder. g pulls a CWNews, null-checks its date with r_2.k, formats it, attaches a ClickHandler, and loads the image through an o_2 instance built by b2.a_2.a and an h_2 request builder. None of these names say what they are, so every reader has to work out the mapping again.

That mapping follows from how the pieces are used. r_2.n(parent, "parent") is a parameter null check, and r_2.m(x, "inflate(...)") checks an expression result. h_2 takes a context and has a data field c, a target e, and two drawable setters c and d. Those four are data, target, placeholder and error on Coil's ImageRequest.Builder. w0.e_2.B(inflater, layout, parent, false, null) is a data-binding inflate, so DataBindingUtil.inflate(from, R.layout.item_news, parent, false) fits. Once the inflate goes through DataBindingUtil, the unused DataBinderMapperImpl local can go.

I'm taking the standard names directly rather than adding wrapper aliases. The sibling adapters, UpcomingMatchAdapter, LiveMatchAdapter4 and PointsTableAdapter, are getting the same treatment: RecyclerView.Adapter, Intrinsics and Coil. Matching them keeps the adapters consistent. Renaming the overrides to getItemCount, onCreateViewHolder and onBindViewHolder is required by the new base class anyway. onCreateViewHolder takes a ViewGroup and a viewType, not a RecyclerView. So I need to confirm that k_2.h, the inflater helper, accepts a ViewGroup, because it used to receive a RecyclerView. The ViewGroup import is new. RecyclerView is already imported for the parameter type, so RecyclerView.ViewHolder resolves.

One thing I'm keeping as is is the final call instance.b(builder.build()). The ImageLoader method is still reached under the name b, and which ImageLoader method that is still needs a look before I rename it. The unused locals, str from AppConstants.value and i from NewsBaseBinding.DEFAULT_FLAG, also stay for now, so this stays a pure renaming.

Behaviour at the edges should not move. A null getDate() still fails before any formatting, now through Intrinsics.checkNotNull instead of r_2.k, which is probably the same null-pointer failure. newsList still starts empty, and callers fill it and notify. The placeholder and error drawables are both R.drawable.app_notif_icon, as before. A null image URL goes to the builder unchanged, and Coil should then show the error drawable. The click listener stays on binding.rootLayout, the same view the holder wraps. Other changed files, including the move of ImageRequestHelper into imagehelper, do not touch this file's imports, but the whole build has to compile together.

A test should pin down several things. getItemCount tracks newsList.size(), including zero. onCreateViewHolder returns a NewsHolder whose binding is the inflated item_news binding and whose itemView is rootLayout. onBindViewHolder sets timeView from the epoch-millisecond date in the default time zone. Binding an item with a null date throws. Clicking the root view dispatches a ClickHandler with the holder and item. An instrumented check that the ImageView gets the placeholder, then the image or the error icon, would confirm the Coil wiring, and in particular that the remaining b call actually queues the request.